The legitime callback no longer builds, because the shared text helpers and the family-status model have moved or been renamed. The callback needs to use the current text-localization helper and the current way of asking whether the deceased left a spouse. The result must still print the same entitled-person and family rows.

LegitimeCallback imports Texts from app.util. It uses Texts.localized for labels such as "Uprawniony"/"Entitled" and "Rodzina spadkodawcy"/"Family". It reads familyStatus.hasSpouse to choose the spouse text for the family row. The other inheritance screens, LegitimeContent and CaseDetailsContent, and the new enums AcquisitionKind and Decision, now import app.text.Texts. FamilyStatus probably exposes the flag as spouse, so both references here fail to compile.

I only need to point the import at app.text.Texts and read familyStatus.spouse. I won't add a compatibility alias in the old package, because the rest of the code has settled on the new location and an alias would hide stragglers. I still need to check that app.text.Texts keeps a localized(String, String) method with the same Polish-first argument order, as AcquisitionKind's label() suggests. I also need to check that spouse is a boolean field and not a nested object. A test should build the rows for a status with and without a spouse and check that the family label and the spouse text come out as before.